In GalleryActivity, the method that builds the photo grid adapter and loads every photo is called initStatusBar, yet it never touches the status bar. It should get a name that says what it actually does, so readers and callers don't misjudge it.

Right now initStatusBar in GalleryActivity creates a new PhotoGridAdapter with a null list. It then asks MediaStoreLoader.loadAllPhotos for every photo through a PhotoListCallback. According to its own doc comment, a null or empty result leaves the adapter's list as it was. Nothing in it concerns the status bar, so the name sends anyone tracing the startup order down the wrong path. The same misleading name also appears in several other activities, each doing something unrelated, and those are being renamed at the same time.

I'll rename the method to loadPhotos and update its single call site, which sits just before the three-column GridLayoutManager is set on photoGrid. The call order has to stay exactly as it is, because the comment says the adapter must exist before initViews attaches it to photoGrid. The method is private, so nothing outside this class calls it. No behaviour changes, so a compile plus a check that the grid still fills with photos is enough.